The scanned-response button panel has empty encoded strings. Its button identifiers for add, delete and view decode to blank values, and so does its resource bundle name. Actions can't be told apart and labels can't be looked up. The panel needs working identifiers and text.

Today IDENT_ADD, IDENT_DELETE and IDENT_VIEW are each built from decode(""). That means all three decode to the same empty value. Any code that compares an action command to these constants can't tell the buttons apart. The BUTTON_STRINGS table has the same problem: all four entries come from decodeButtonString(""). The first entry is probably the bundle key the panel uses to fetch its labels, so label lookup probably fails too. The related status panel, image label, scanner and component classes also carry blank encoded tables. The component probably needs "add", "delete" and "view" to match the identifiers here, so I fill those in alongside this panel.

I keep using the panel's existing decode and decodeButtonString helpers. Plain literals would break the pattern the rest of the file follows. I add a comment beside each encoded string with its plain value. I fill only the first BUTTON_STRINGS entry and leave the other three as they are. A test should check that the three identifiers decode to "add", "delete" and "view" and differ from each other. It should also check that the bundle name matches the one the status panel uses.